This request-a-song show detail fragment still uses the app's old shared helpers: preference keys, the old utility class, the old notification listener, the old MainActivity overlay and error-message fields, and the old fragment container id. The sibling detail screens (coupon, store, story) have already moved to the consolidated helpers, so this screen is now out of step and keeps the old names alive. Bring it in line with the others. Loading, submitting a dedication, the error screen, ad targeting and opening another show should all keep working through the shared helpers.

Right now the fragment gets its preference keys from app.prefs.PrefKeys (accessTokenKey, ssoIdKey, adParamKey, meSegmentsKey, userIdKey). It uses formatting helpers from app.util.AppUtils and navigates with FragmentUtils.replaceFragment into R.id.container. It implements NotificationsUtil.CardsListener. It toggles MainActivity.hideOverlay/showOverlay on attach and detach, and it writes failures into MainActivity.lastErrorMessage. The coupon, store and story detail fragments now use app.ui2.AppUtils, Links, NotificationBadgeListener, MainActivity.infoMessage and R.id.main_fragment_container. So this file is the odd one out and probably stops compiling once the old names go away.

The work is mostly a mapping. Token headers in both Volley requests read Links.ACCESS_TOKEN. The SSO check in onClick and the "sso_id" post field read Links.SSO_ID. The error paths in the detail load and the submit both set MainActivity.infoMessage before showErrorFragment, and that adds the InfoFragment into R.id.main_fragment_container. The attach and detach hooks call hideBottomBar and showBottomBar. Time and date formatting move to formatTo12HFormat and formatDateMedium. I follow the names the sibling fragments already use rather than keeping local aliases, because an adapter layer would only keep the old vocabulary around.

The ad request needs the most care. The custom targeting keys become Links.meId and Links.meSegments. The "uid" value now reads from Links.LotameID, and "lotameid" takes MainActivity.lotameSegments. These are not the same values the old names held, at least by name. I still need to check what Links.LotameID and lotameSegments actually contain, so that "uid" still carries a user id and not a segment string. I'd rather raise that than assume it.

Navigation to another show changes in kind. The old code replaced the fragment, and CommonUtils.addFragment adds a new detail fragment on top. That likely matches how the rest of the app stacks detail screens. But the previous instance now stays attached underneath, and its onDetach does not run until it is popped. The bottom bar then stays hidden through a chain of detail screens. That is correct, as long as showBottomBar runs only when the last one goes. I should also check whether addFragment puts the transaction on the back stack, as the old path presumably did.

Some things the mapping must not disturb. The token is still trimmed and stripped of newlines, and a null token still goes out as an empty header value. The SSO id still has newlines removed before posting. The not-logged-in branch still keys off an empty SSO id and resumes in onActivityResult with request code 101. showErrorFragment still commits with commitAllowingStateLoss, because the error callback can land after state is saved. The other-shows list still appends to the adapter's existing list instead of swapping it.

A test should check a few things. A failed detail load puts its message in MainActivity.infoMessage and shows the InfoFragment in main_fragment_container. A submit with a blank SSO id takes the login path, and a non-blank one posts with the cleaned sso_id. onDateSet turns year 2024, month index 5, day 7 into the request date "06-07-2024" before formatDateMedium. The time label joins both 12-hour formatted times with a hyphen. Opening another show leaves the bottom bar hidden until the whole stack is popped. A check on the ad request's targeting keys and values would catch a wrong mapping for uid.